Step Into on a line with object creations, such as `new Box(1).v + new Box(2).v`, does not stop in the constructor the user chooses. Picking one creation among several of the same class should stop in that constructor call, just as choosing among method calls already does.

Right now getMethodCallsOnLine builds one MethodRange per SourceMethodCallRange. It orders them by end offset and passes call.getName() as the method name, with the name offsets taken from that same name. For an object creation, getName() is probably the class name, Box. The back end, though, names the constructor "<init>" when it counts visits. So a chosen creation probably never matches any method entry, and the step does not stop where it should. I'll pass "<init>" as the method name when call.isObjectCreation() is true. The name offsets stay computed from call.getName(), so the highlighted region is still the class name in the source.

The fix belongs here, in the mapping, rather than in changing what the source call range reports as its name, because that name also drives the highlighting offsets. The id stays the hash of the text plus the start offset, so two creations of the same class on one line still differ by offset.

The test should debug a line with two `new Box` creations and step into the second one. It should then check that execution stops at the constructor line. A static counter should show that only the first box had been made by that point. That confirms the visit counting told the two creations apart.